The data binding classes for the remittance screen and the other layouts still refer to the old support-library package and use unclear type names like `ViewDataBinding.b_2` and `android.databinding.d_2`. They should use the AndroidX data binding types, so the bindings match the rest of the project's AndroidX setup and the code is readable and buildable against the current library.

Right now `ActivityRemittanceBindingImpl` imports `android.databinding.ViewDataBinding`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d_2` binding component. Those names are unclear, and they point at the pre-AndroidX package. In their roles, `sIncludes` is the included-layouts table passed to `mapBindings`, and the first constructor argument is the binding component. So the AndroidX types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` are the natural fit. I'm swapping the import and those three type references, and leaving everything else alone. The slot count of 21 and the slot map stay as they are, and so do the out-of-order casts (accountName slot 14, amount 19, countryParent 1). The only thing that changes is which types the class compiles against.

This file uses the fully qualified `androidx.databinding.DataBindingComponent` in the constructors. The sibling bindings (`GovernmentBindingImpl`, `TrafficLicenseBindingImpl`, `UpdateUserImageLayoutBindingImpl`, and others) import it instead, so style differs slightly but behaviour doesn't. Every binding class has to move at once, because a mix of old and new base types won't compile. The build config and any `DataBindingUtil` callers probably need a look too. A test should inflate the remittance layout through the binding and check that construction succeeds without a ClassCastException, and that fields such as `accountName`, `amount` and `countryParent` are non-null.